On the Bluetooth music screen, pressing the phone's volume keys changes the camera's speaker volume starting from the wrong value. The starting point is the phone's own music volume rather than the speaker volume the camera reported, so a single press can jump the speaker far up or down. The speaker slider can also open at the wrong position. After the user moves a slider, the keys do not pick up from the new value either. The keys should always step from the volume the device actually has, whether it was reported by the camera or just set by the user.

When the activity starts, it reads the phone's STREAM_MUSIC volume into mCurSystemVoice. It then copies that same number into both mCurDeviceVoice and mCurBtVoice. These two fields are probably the base values the volume-key handling steps from. So the first key press moves the camera speaker relative to a phone setting that has nothing to do with the device. The 0–255 speaker slider, xmly_music_voice_seekbar, is set in two places from mDeviceInfo.speakervolume. The speaker value the device reports and that the rest of the flow works with is probably mDeviceInfo.spValue, so I will use that field for both the slider and the starting mCurDeviceVoice. That way the slider and the key base agree with each other from the start.

Fixing only the starting value is not enough, because both base values drift after that. In the seekbar listener, the case that calls SetSpeakParam stores the user's choice in spvalue, but mCurDeviceVoice stays at its old value. A volume key pressed after dragging the slider would then jump back relative to the stale value. The same gap exists for music_voice_seekbar, the 0–15 Bluetooth bar: setBtPlayVoice is sent but mCurBtVoice is never updated. The device also reports its Bluetooth volume through getbVol() in the system-info handler, which sets the bar's progress but leaves mCurBtVoice alone. I will update mCurDeviceVoice and mCurBtVoice right where each of those values is applied. The comment in the system-info handler should also say that the volume keys step from the reported value.

I thought about having the key handler read the seekbar progress directly instead of keeping separate fields. That would change code I would rather not touch, and it would tie the key logic to view state. Keeping the two fields that already exist, and making sure every source of truth writes to them, is the smaller change. The scales differ: the speaker runs 0–255 and the Bluetooth bar runs 0–15. Each field must only be fed values from its own range. The key handler's clamping at the ends is something I still need to check.

The test should open the room screen first so the camera reports its settings, with the speaker reported at 155. It then opens the Bluetooth music screen for that camera and sends one KEYCODE_VOLUME_UP. By watching the SET_SPEAKER commands sent to the camera, it should see exactly one value, 165: one step of 10 up from the reported volume, not from the phone's volume.